The shared helper in the wangyi package that opens a one-to-one chat is named just C, which tells readers nothing about its job and is hard to search for. Give it a descriptive name so that every chat-opening call site reads clearly.

The single shared instance in the wangyi package, reached through init(), opens chats. Its launchChat method takes an activity, the Yunxin user id and the member id. Its canToChat flag and error listener apply to every launch. The class is called C, which says nothing about what it does. Callers spread across activities, fragments, an adapter, SessionHelper (which reads C.m_yx_user_id) and ChatTest. I rename the class itself rather than adding a wrapper or alias, because a second name would leave C in place and split the call sites. The class name also has to change in its field type, its private constructor and the return type of init().

The rename is purely mechanical, with no change in behaviour. In ApplyDetailActivity only the import and the receiver in the accept branch change. That branch still launches the chat when getFriend_status() is "2" and otherwise sends an accept. Every other file that imports C or uses C.m_yx_user_id needs a look, including ones not yet updated. ChatTest's helper should keep opening P2PMessageActivity through the renamed launcher, and the build should compile with no leftover reference to C.